TokenInspectionViewModel still builds its completion result from TokenInspectionResult. The rest of the inspection code now works with InspectionRequested, so this file is out of step with it. The view model should produce the InspectionRequested singleton when the notifier goes from READY to COMPLETE, so it builds and behaves consistently with its callers.

Right now, when the MainThreadReadyNotifier held in useCases.resource reports READY, the view model moves it to COMPLETE. It then takes TokenInspectionResult.INSTANCE, stores it in readyNotifier.inspectionResult, and hands it to the handler. The inspection result types in the inspection.result package are probably being reorganised, and InspectionRequested is the singleton this code is now meant to deliver. Only the reference, and its import, is out of date.

So I swap the import and the local's type to InspectionRequested, and its value to InspectionRequested.INSTANCE. The ordering stays as it is: the result is stored before the handler runs, so a handler reading inspectionResult still sees the same object it was passed. I still need to check that the field type of inspectionResult and the handler's parameter accept InspectionRequested. Any other users of TokenInspectionResult probably need the same update. A test should drive the notifier from READY and check three things: the state becomes COMPLETE, inspectionResult is InspectionRequested.INSTANCE, and the handler gets that same instance.